The share-to-forum test in SelectForumActivityTest creates two member forums named "读书会" and "跑步团". It then finds and clicks them on screen by their visible text. These labels are common and may also match other text the harness can see, so the test could click the wrong row or wait on the wrong view. I want the two forums given different names that the test can tell apart on screen, used the same way everywhere in the test. The test should keep checking the same things: a successful share into the chosen forum, and a failed share when the forum has been dissolved.

The test builds two groups through ForumFixtures.memberGroup. It opens the select screen through the router, waits until Harness.find returns views for both names, and clicks the parent of the "读书会" view. It confirms the dialog and asserts that the last posted content carries that group's feed id and the title "城市新闻". It then removes the "跑步团" group from server.state's forumGroups, reopens the screen, clicks that row, and expects the toast "分享失败". Every forum lookup is by visible text, so the test depends on each name matching only its own row. My guess is that these generic club names can also match elsewhere, perhaps in other fixtures or in strings the harness walks. I still need to check how Harness.find matches text to be sure.

I am choosing to rename the labels instead of changing Harness.find or tagging the rows. The code suggests both of those options. A lookup change would affect every test that uses the harness, and this test only needs names that are unlikely to clash. So I pick "书友会" and "夜跑团". These names appear in the memberGroup calls, in both click targets, in the comment about the dissolved group, and in the waitUntil condition inside open. All of them have to change together. If I miss one, the test either times out in open or clicks a null parent.

The assertions stay the same. They still compare the groupFeedId with whatever id memberGroup returns for the first forum, still check the title, still wait for the screen to finish, and still check the failure toast. The test should still prove that the click lands on the forum the user chose, and that removing the second group from the server makes the share fail and close the screen.